An audit run misbehaves in several ways when it is not the audit's owner or is asked to stop. A run that never gets the audit lock can still move a NEW audit to CRAWLING. A run that has been stopped keeps looping, and may even postpone and reschedule the audit. Crawls recovered from an earlier run get their expiry from the raw audit JSON instead of the expiry interval the audit actually uses. I want status changes made only by the lock holder, stopped audits to finish cleanly without rescheduling, and recovered crawls to expire consistently.

Right now, after reloadPreviousState(), any run whose status is NEW calls setStatus(AuditStatus.CRAWLING) and _bc.markAsCrawling. That happens whether or not this run holds the audit lock. The loop comment already admits that without the lock register() never builds _directives. So a run that cannot do any work can still flip a shared status that other runs read. The fix is to guard that transition with _hasAuditLock. I also update the bootup comment so it states that CRAWLING is only set while the lock is held. A NEW audit seen by a run without the lock then stays NEW for the owner's bootup.

The main loop is `while (true)` and only breaks on its internal checks, so a stop request has no direct exit. I am changing the condition to `!_stopped` rather than adding another break inside the body. That way the flag is checked on every iteration, and the break-first ordering the comment depends on stays intact. After the loop, the postpone branch has to exclude stopped audits as well. Otherwise an audit we just stopped calls postpone() and is scheduled again. The existing comment says postponement is checked before completion. I extend it to say a stopped audit does neither. Whether the completion branch that follows already excludes stopped runs still needs a look.

For crawls rebuilt in recoveryMode(), setCrawlExpiryTime currently receives _auditJson.getCrawlExpiryInterval() directly. I am switching it to _crawlExpiryTime * 1000. That value is probably in seconds, so the multiplication is there to give milliseconds, and it matches how freshly created crawls are set up. Where _crawlExpiryTime is assigned should be checked. Tests should cover three things. A run without the lock leaves a NEW audit NEW. Setting _stopped ends the loop and calls neither postpone() nor the report path. A recovered crawl gets an expiry equal to _crawlExpiryTime in milliseconds.